In the chat screen, the character's idle animation can get queued several times over when the user taps to skip the welcome or speech, when animations end, or when the screen is revisited. When the welcome sound fails to download, the screen goes down the normal path instead of the welcome one. Pausing mid-speech stops playback without the usual cleanup. Pending handler work can also still run after the activity is destroyed. The screen should keep a single idle loop, take the welcome path on failure, and leave nothing running after teardown.

Right now `handler.sendEmptyMessage(0)` runs from several places: the skip click after `endWelcomeChat()`, `shopShowText()`, and both branches of the animation-finish logic, including the `statusBean` check that picks message 3 or 0. Message 0 probably starts or restarts the idle loop. If one is already queued, or the loop re-posts itself, these calls stack up duplicates and the animation can stutter or double-play. So before each of these sends I clear any pending what-0 message with `removeMessages(0)`. That keeps exactly one in flight, and I prefer it to tracking a separate "idle running" flag.

In the download `onFailure` callback, message 2 is always sent, even while `isPlayWelcome` is true. I pick 5 in that case, which I take to be the welcome-specific follow-up, and keep 2 otherwise. That needs a check against `handleMessage` to confirm what 5 does.

In the pause path, calling `player.stop()` directly skips whatever else `stopSound()` does, so I route it through `stopSound()` to keep one stop routine. The `isPlaying()` guard stays as it is. In `onDestroy` I add `removeCallbacksAndMessages(null)` so delayed messages don't touch released views or the player after release. Tests should check that repeated taps or animation ends leave only one message 0 queued, that a welcome download failure leads to message 5, and that nothing is handled after destroy.